The cart tab has several problems. Each gift row under a goods shows the same fixed text ("复方草珊瑚含片30袋装", count 1) instead of that goods' own gift name, type and count. Tapping a gift row opens whichever goods row was tapped last, or none if no goods row was tapped. Deleting a chosen shop leaves its goods rows behind until the list reloads. Leaving the cart tab and coming back reloads every row unchosen, yet select-all and the totals keep their old values. The cart should show real gifts and open the right goods. Deletions and totals should match what is on screen.

The gift rows come from ShopCar_shopZpAdapter, built from SaleCar_goodsZp.getList(goods.getSc_zp()). That parser creates one empty SaleCar_goodsZp per array entry and keeps nothing from the entry, so the adapter has no data to bind and writes literal strings. Each row is tagged with its position. The item_sc_Zp_relative click in ShopCarActivity ignores that tag and sends the prodId field, which only a goods-row click sets. I'll give SaleCar_goodsZp zpName, zpCount and zpType, read through CommonTool.getJsonString, and pass getList the goods' getSc_prodId() so each gift also holds prodId. The adapter binds those values and tags the row with the prodId, and the click handler reads the extra from the tag. Keeping the id on the model is cleaner than working back from a child position to a goods, because the gift adapter sees only its own list. The onClick doc comment needs a line saying gift rows carry a goods id, not an index.

The shop-delete loop removes the checked entry from parentList and decrements i, but it does not touch childList. After that, each later shop's group lines up with the wrong goods until the list is rebuilt. Removing childList at the same index keeps the two lists in step, so the change shows right away.

On reload, the success branch calls getGoodsList and initListView, and every row comes back unchosen. all_status, the sc_allcheck_img background and the totals keep their earlier state, so the first tap on select-all after coming back probably clears rather than selects. Right after initListView I'll set all_status to false, set the nocheck image, and call getTotalMoney and getShopMoney. The empty branch hides shop_framejiesuan and probably needs no change, but I still need to check it.

The tests should pin down each fix. The gift row text should read "[赠品]: 赠品小样 2" from the fixture. A gift click made before any goods-row click should carry prodId "1". A new case selects all and checks the 34.00 total, switches to tab 3 and back, waits for group 0 to have id 5, and then checks 0.00. Another select-all should then give 34.00 again. In the delete case, the list should reach two rows with 三只松鼠坚果 before the looper idles, and again after the reload.